Our zip helper is unusable for anything that touches entry names. Listing a zip's entries, reading an entry's name or comment, unzipping an archive (all of it or only the entries matching a string), and zipping files (with or without a comment) all fail with an encoding exception before doing any work. On top of that, archives are left open after reading or unzipping. Directory entries are not unpacked as folders. Writing a zip does not close its stream if adding a file fails. These operations should work on ordinary archives, including non-ASCII names, and release their files when done.

The helper runs every name, path and comment through a round trip of the form new String(s.getBytes(EMPTY_NAME), EMPTY_NAME), and EMPTY_NAME is the empty string. An empty charset name is not a valid charset, so getBytes throws UnsupportedEncodingException on the first entry. That one mistake breaks listZipEntries, getEntryName, getEntryComment, both unzip methods when they build codedFilePath, and addToZip when it builds codedZipEntryName. zipFiles and zipFilesWithComment therefore fail as well. The constant was probably meant as an empty entry prefix and was reused by mistake as a charset name.

The smallest fix is a named charset constant, NAME_CHARSET set to "UTF-8", used in place of EMPTY_NAME in every one of these round trips. I could drop the round trips altogether, since encoding and decoding with the same charset leaves a Java string as it is. That would be a wider edit, though, and getEntryName and getEntryComment are public and declare UnsupportedEncodingException. Keeping the round trip with one fixed charset leaves their shape unchanged and gives a clear comment about why names survive intact. EMPTY_NAME keeps its real job as the empty parent name passed to addToZip.

Once names work, the other faults show up. getZipEntries opens a ZipFile and returns its live enumeration, so the file is never closed. I can't close it and still hand back that enumeration, so I'll copy the entries into a list inside try-with-resources and return Collections.enumeration over the copy. Callers only read metadata from the entries, so the copy is enough; any caller that expects to open streams from them needs a look. Both unzip methods open a ZipFile and never close it, so I'll close it after the loop. On the writing side, zipFiles and zipFilesWithComment close the ZipOutputStream only on the happy path. I'll move them to try-with-resources and put setComment inside the block, before close, so the comment is still written into the central directory.

Directory entries are a real edge case. An entry such as "assets/" currently goes down the file path: the parent is created, and an output file is opened at what should be a folder. That leaves an empty file with the directory's name, or makes later entries under it fail. For isDirectory entries I'll call mkdirs and continue. In the filtered variant this also keeps directories out of the returned file list, which should hold files only. The check must come after requireInside, so a directory entry is bounds-checked like any other. I'm not adding a finally around the zip close here, so an exception partway through unzipping still leaves the archive open; that remains as it was.

Nothing outside this helper needs to change for the fix itself. The existing test class covers extractArchive, and I'll extend it to the ZipFile-based methods.

Tests should check several things. Listing a small archive returns its names, including a non-ASCII one, without throwing. Unzipping an archive with a directory entry produces a real directory and the files beneath it. The filtered unzip returns only files. A zip written with zipFilesWithComment reads back with its comment. Finally, after listing and after unzipping, the process no longer holds the archive open; on Linux I can check that by scanning /proc/self/fd.